The square-cell layout that holds app icons in the notification app selection screen calls FitScaleFrameLayout through setFitMode and setScale. Other screens call the same view through differently named setters. The view now has a single way to set scale mode and aspect ratio, and this screen should use it so the shared item cells stay square.

In NotificationAppSelectionActivity, both adapters, the chosen-apps grid and the available-apps grid, inflate item_shortcut_app as a FitScaleFrameLayout. Each then calls setFitMode(1) and setScale(1.0F) before setting the delete or add flag. Other callers reach the same view through setFitType, setRatio, setScaleRatio, setWidthRatio and setDesignSize. The FitScaleFrameLayout class now offers only setScaleMode and setAspectRatio. Mode 1 takes the width from the parent and derives the height. The ratio is stored as two ints, and the ratio applies only when both are above zero. So the old calls no longer match the view, and a float scale of 1.0 has no direct place in it.

I move both adapters to setScaleMode(1) and setAspectRatio(1, 1). A 1:1 ratio with width-driven measuring gives the square cells the old calls probably meant. Leaving either ratio at zero would fall back to plain FrameLayout measuring, so I set both. The sibling shortcut activity and the other callers move to the same pair. A check should confirm that a cell's measured height equals its width.